The posts list can get stuck in two cases. The first is when a page request fails: no page comes back and the post-saving step breaks, so the screen never stops waiting. The second is after the last page has been loaded: asking for more still issues a request with no token, which the data layer reads as "first page". Both cases should simply end with an empty result, so the caller's wait finishes cleanly and no duplicate first page gets fetched.

In PostsViewModel, saveResponse loops over postList.getItems() to store each post and the next token. When the repository's loadPosts emits null for a failed request, that call dereferences null and the switchMap never produces a list. The loader then waits forever. For later pages, the non-refresh branch passes the stored token straight to loadPosts. Once the final page has been saved, that token is probably null, and per the existing comment a null token means the first page. So the app silently starts over.

I'll guard both spots by returning a MutableLiveData that already holds an empty ArrayList of Post. An immediately set empty value is simpler than another repository call, and it still emits, so the observer's wait ends. Returning null LiveData instead would leave switchMap without a source, so the observers would never get a value. The token == null check has to sit after the refresh branch so that a refresh still requests the first page with a null token. The sibling PostViewModel needs the same two guards. Tests should cover three cases: a null page yields an empty list, a non-refresh call with no token makes no repository request and emits an empty list, and a refresh still loads the first page.